When a different reading is picked on the air-quality map, the markers of the reading shown before stay on the map next to the newly drawn ones. That leaves stale, overlapping icons. Switching readings should replace the old markers with the new reading's markers, not pile them up.

FeatureLoader draws the marker icons for one reading kind in the background. In onPostExecute it clears manager.featureLoader if that field still points at this task, then calls manager.addMarkers with the options. Nothing removes the markers already on the map, so each switch of reading adds a new set on top of the old. The fix belongs at the point where the new options arrive: call manager.clearMarkers() just before addMarkers. The old markers then stay visible while the icons are drawn and are swapped out in one step, instead of the map going blank during the background work.

I still need to check that clearMarkers removes only the markers and does not touch overlays or other layers. The test choosingAnotherReadingRedrawsTheMarkers should confirm that after a new reading is chosen, none of the earlier markers remain. Its waitFor loop now steps the main looper with idleFor, so the posted onPostExecute should run during that wait.